The Script companion constants (Unspecified, Latin, SimplifiedChinese, Arabic) are PascalCase, unlike Kotlin's property naming convention and the lowerCamelCase names being adopted for Region and PELocale. Kotlin callers should be able to refer to them as Script.unspecified, Script.latin, and so on, consistently.

Script's companion exposes four @JvmStatic vals named like types: Unspecified, Latin, SimplifiedChinese and Arabic. Region and PELocale are moving to lowerCamelCase for the same kind of constant, and PELocale's primary constructor already defaults its script to Script.unspecified. That default won't resolve until Script follows suit, so I'm renaming the four to unspecified, latin, simplifiedChinese and arabic. Values and the ScriptCodes they wrap stay the same.

I'm not turning these into an enum or making them const, because Script is a data class over a code string that fromString-style parsing builds freely. A plain rename keeps that intact. Java callers should see no difference, since @JvmStatic getters for Unspecified and unspecified are both getUnspecified(). Kotlin call sites using the old names still need a project-wide search. A test should check that PELocale defaults to Script.unspecified with an empty code, and that Script.latin.code equals "Latn".